Each game test class carries its own copies of the same helpers: reading the current scene, holding a key for one frame, starting a new game and playing in area 0, and running a script line. PuzzleTest and ItemsTest borrow them through DialogueTest, and PauseTest has its own way of reaching play. This duplication lets the copies drift, and it makes one test class depend on another. The shared game-driving helpers should be defined once, every test class should use them, and the tests should still read and behave as they do now.

PuzzleTest now wraps DialogueTest.scene() and DialogueTest.hold() in private forwarders. It also calls DialogueTest.playInArea0() and DialogueTest.script() directly, so the puzzle tests rely on a dialogue test class for setup. DialogueTest in turn holds the real newGame, playInArea0 and script bodies. MenuTest, SoundTest, EndingTest and PauseTest each declare their own scene(). PauseTest reaches play through newGameToPlay, which presses FIRE in a loop instead of following the newGame steps.

I'll move these helpers into one common base class, Play, and have each test class extend it. Then PuzzleTest's forwarders go, and its calls become plain playInArea0(), script(...), scene() and hold(...). A static utility class with qualified calls was the other option, but extending lets the test bodies keep calling the short names, and the unqualified calls already look that way. The base also takes list(name) in place of ItemsTest's vector(), and a frames helper. I still need to check whether rgb() is needed there for DialogueTest. The local input() helper in PuzzleTest stays, because only this class reads inputBuffer.

One edge case: PauseTest switches to the shared playInArea0, so its tests now go through the newGame path. That path asserts stage 0, and it does not wait the extra frame that newGameToPlay did. ItemsTest gets an explicit frame after S18 because the inventory wraps its description when it is drawn. The tests should pin the same behaviour as before: the riddle opens scene 26, the grid puzzle reaches scene 28 and backs out to 7 with the scriptText cleared, and the pause tests still see the pause menu from play.